In LoginFragment's onStart, the published bus flowable is held in a local named tabSelectedPublisher. The name says it carries tab selection events, but the fragment subscribes to the whole bus. The misleading name should be replaced so readers don't assume a filter exists.

In onStart I create a fresh CompositeDisposable, then take _rxBus.asFlowable(), call publish() to get a ConnectableFlowable<Object>, and store it in a local called tabSelectedPublisher. Nothing between publish() and the subscription narrows the stream to tab events. consumerObject receives every Object on the bus. The name probably came from similar code somewhere else, and here it suggests a filter that does not exist. A reader could believe login handling only sees tab selections.

I'll rename the local to publisher and update its two uses at the end of onStart: the subscribe(consumerObject) call and the connect() call, both added to _disposables. Behaviour stays the same. Subscribing before connect still attaches the consumer before any event flows, and the existing comment stays accurate. The variable is local to the method, so no other code is affected. There is no behaviour for a test to check; building the file confirms the rename is complete.